The injector factory for AssistantActivity, like its sibling factories, declares its interface, its provider fields and its create and constructor parameters with unclear types named a.a_2 and javax.a.a_2. A reader cannot tell what they are, and they do not match the standard dependency-injection interfaces used elsewhere. The factories should refer to those standard types so the wiring is readable and type-consistent.

Today AssistantActivityFactory implements a.a_2. It stores presenterProvider and contextProvider as javax.a.a_2 of SortFilter and Context. Its static create returns a.a_2 of AssistantActivity. By shape, the class is a member injector: it exposes injectMembers(AssistantActivity) and takes one provider per injected dependency. So the outer type is probably Dagger's member-injector interface and the inner one is the javax.inject provider. I am renaming the types only. The fields, the assignments in the constructor, create building a new instance each call, and the native injectMembers all stay as they are. I am not adding null checks, because the comment on create says neither provider is checked for null.

The same renaming has to land in SplashActivityFactory, ScanCodeActivityFactory and HomePageFragmentFactory, and in SortFilterFactory, where a.a.b_2 becomes Dagger's internal Factory. Doing them together keeps the callers of create compiling. The class implements the raw interface while create returns a parameterized one. That, and whether injectMembers lines up with the interface method, still needs a look. A test should build the factory through create with two providers, call injectMembers on an AssistantActivity, and check that the presenter and context from those providers end up on the instance.